The static `inflate` overloads on `LiveChangeAnchorDialogBinding` name their boolean parameter `z10`. That says nothing about what it does, and callers and IDE hints show it as is. The parameter should be renamed to say it is the attach-to-parent flag. Other dialog binding classes need the same rename, and runtime behaviour must stay exactly as it is.

Both `inflate` overloads take a boolean called `z10`. The three-argument one forwards it with `DataBindingUtil.getDefaultComponent()` to the deprecated four-argument one. That one passes it as the attach flag to `ViewDataBinding.inflateInternal` for `R.layout.live_change_anchor_dialog` and casts the result. The name is unclear and hides what the value means. I am renaming it to `attachToParent` in both signatures and at each place it is passed on. The same rename is going into the sibling bindings, such as `LiveCheckAnchorStatusDialogBinding`, `HomeAnchorBoxBinding` and `PartyCpRewardBoxBinding`, so the naming matches across the set.

I am keeping this to a rename. I am not taking out the deprecated overload or changing the cast. Java parameter names are not part of a method's signature, so callers compile unchanged. Method names, argument order, the `@Deprecated` marker and the cast comment all stay. A behavioural test adds little here. At most, a test could check that inflating with `attachToParent` true or false still attaches, or doesn't, to the given `ViewGroup`.